Cropping a picked photo fails on some devices. The crop app does not get write access to our output location, so the cropped image is never saved. Separately, turning a content URI back into a file path can crash or return nothing when the provider has no data column or the cursor is empty. Both should work reliably.

When the crop intent is launched, the output URI is passed only as the MediaStore.EXTRA_OUTPUT extra, and then FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are added. Those flags cover only the intent's data and its ClipData. They do not reach URIs that sit in extras, so the crop activity cannot write to mOutputUri. The fix is to also put mOutputUri in the intent's ClipData with ClipData.newRawUri. The flags then apply to it, and the flag lines stay as they are. The ProfileJobsTest crop flow should assert that the ClipData's first item equals the EXTRA_OUTPUT parcelable.

The path lookup calls moveToFirst and getColumnIndex without checking either result, and the cursor leaks if getString throws. I'll check that moveToFirst succeeds and the index is not negative before reading, and close the cursor in a finally block. If no path comes back, I'll fall back to uri.getPath(), which matches what the null-cursor branch already returns.